The change-password screen should accept the current password only when it is typed exactly as stored, including letter case. Today the screen seems to let a user through with the old password typed in a different case, and then overwrites the real password.

When the button is pressed, ChangePasswordActivity checks the value in edtOldPassword against the user's stored password, which is kept encrypted and read back through DatabaseHelper.getUserPassword. A user whose password is "Demo@123" can probably pass that check by typing "demo@123". The cause is probably a case-insensitive comparison, such as equalsIgnoreCase or upper-casing both sides, made after decrypting. I want an exact, case-sensitive comparison against the decrypted value so that the old password works as a real proof of identity. I should also look at whether the login path compares the same way, since the two checks should agree. Normalising case when the password is saved instead is not an option, because it would quietly weaken every stored password.

The test signs in with TestSupport.login and fills in the three fields. It types the old password as "demo@123", enters the valid new password "Milk@2024" in both new-password fields and presses btnChange. It then expects the message "Incorrect password". Most importantly, it checks that the stored password still decrypts to "Demo@123", because a rejection that still saves the new password is the real damage here.